Every screen that wants scroll-depth tracking on a RecyclerView has to build a PercentageViewedTracker by hand, wiring up its last visible row and row count, before it can create a ScrollPercentageListener. Screens such as the article page should be able to attach scroll tracking to their list directly.

Right now ScrollPercentageListener only takes a ready-made PercentageViewedTracker and an IdlingResource. The caller has to supply the tracker's scope plus two lambdas: one for the last visible position and one for the total item count. For the usual case, a RecyclerView with a LinearLayoutManager, those lambdas are always the same. The article detail screen is now getting a RecyclerView and a presenter that records scroll depth, so I want one shorthand for that usual case. I'll add a secondary constructor taking a CoroutineScope, the RecyclerView and the IdlingResource, and have it delegate to the primary one. I'm not changing the tracker itself, and other callers keep the existing constructor.

Both lambdas read the RecyclerView lazily, so swapping the adapter or layout manager later still works. If the layout manager isn't linear, the position falls back to -1. If there is no adapter, the count falls back to 0. I'm assuming PercentageViewedTracker handles -1 and 0 without dividing by zero, but that still needs a check. A test should cover a linear list scrolled partway, a non-linear or missing layout manager, and a missing adapter.